In CandidateBarContent, the composable branches for cases 1 and 2 cast the stored content lambda to the generic Function1 and Function3 interfaces. Elsewhere the project expects its own function types, so these casts don't line up. The casts should match the types that callers actually pass in.

Right now, in case 1, invoke takes this.content and casts it to Function1. In case 2 it casts the same field to Function3. The neighbouring casts in those branches already use the project's own types, such as g2.k0_2 for the composer. The functional types used across the project are probably bd.c_2 and bd.f_2 rather than the generic Function1 and Function3. If so, the local variables end up typed differently from what the downstream calls in these branches take. That could break compilation, or give a ClassCastException at runtime if the stored object doesn't implement the generic interface.

The simplest fix is to cast to bd.c_2 and bd.f_2 and leave the variable names function1 and function3 as they are, so the rest of each branch stays the same. I still need to check that the calls these values are passed to take bd.c_2 and bd.f_2. I also need to check that whoever builds CandidateBarContent for cases 1 and 2 stores instances of those types in content. A test should render both branches and confirm that the content lambda runs without a cast failure.